The null-check and equality helpers in this activity, and in several other classes, are called through the opaque `W8.j` with one-letter method names such as `n`, `e`, `f` and `a`. The message string also comes before the value, so the code is hard to read and review. The calls should use the standard Kotlin runtime helpers instead, with descriptive names and the usual value-then-name argument order. Runtime behaviour must not change.

Right now SettingsActivity imports `W8.j` and calls it in four places. `j.n("binding")` is used when the lateinit binding is missing. `j.e("setContentView(...)", boundView)` checks the result of `d_2.c`. `j.f("event", event)` guards the `onEvent` parameter. `j.a(..., true)` compares `isSaving.d()` against true. The `e` and `f` calls put the label first and the value second, and nothing in the names says which check runs. The other classes in this change use the same pattern. So I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, plus `checkNotNull` and `stringPlus` where those appear. I swap the arguments to value-first as I go.

I am not adding a local wrapper or renaming `W8.j` in place. Intrinsics is the library those semantics belong to. The only import to drop here is `W8.j`; `W8.w_2` stays. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. `areEqual` must keep null-safe equality, so a null `isSaving` value still selects the else label, as the existing `j.a` comparison does. I should probably check whether anything else still refers to `W8.j` before deciding whether it can go. A test should confirm three things: `getBinding` before `onCreate` still throws, a null `event` still fails fast, and the account button text still follows `isSaving` for true, false and null.